Several parts of the app read the main configuration through static names on MainConfig (instance, current, INSTANCE, config), but MainConfig only offers currentInstance. Those readers need every one of these names to give the most recently constructed configuration, exactly as currentInstance does.

Today MainConfig keeps one static reference, currentInstance. Its constructor assigns it only after super(mc) returns, so while the superclass constructor runs it still holds the previous instance. Other code reads the configuration under other names. For example, HistoryCache reads MAX_HISTORY via MainConfig.instance.config. Rewriting every caller to use currentInstance is possible, but those reads are probably spread over many files. Adding the other names as aliases is smaller, and it keeps each caller as it is.

I will declare instance, current, INSTANCE and config as public static MainConfig fields. The constructor will set them at the same point as currentInstance, so they follow the same rules: null before any construction, the previous instance during super(mc), and this one afterwards. AppConfig declares static fields with the same names, and those hide MainConfig's. AppConfig sets its own copies, and MainConfig's constructor sets the base ones, so both stay current. A test should construct two configs and check that all five MainConfig names equal the latest instance after each construction.